In the web JS bridge, the multi-item menu dialog (action 27) hands its cancel/dismiss path to the generic select-style hook callback. That handler isn't meant for a multi-item menu being cancelled. Dismissing the menu should report a cancellation back to the page's hooks correctly.

In ActionDispatcher, case 27 calls DialogUtil.showMultiItemMenuDialog with the JSMultiItemMenuData target and two callbacks. The first is HookCallback(argument as WebJSHooks, 6). The second is HookSelectCallback(argument as WebJSHooks, 1), which I believe is the cancel slot. HookSelectCallback is probably shared by other select-style dialogs, so it is not a natural fit for dismissing a multi-item menu. I'd rather not bend that shared class to cover this case, because that could change behaviour in the other places that use it. Instead I'm introducing a dedicated MultiMenuCancelAction in app.webhooks. It takes the same WebJSHooks and the same code 1 and owns only the cancel behaviour for this menu.

The import changes accordingly. I still need to check whether HookSelectCallback has other callers before deciding whether that class can go. The first callback stays exactly as it is. For testing, I'd cancel or dismiss a multi-item menu and confirm that the hooks receive code 1 through the new action. I'd also confirm that choosing an item still goes through HookCallback with 6.